The authentication job test, and the other job tests around it, feed server URLs under the public example domain into real presenters and services. Those names resolve on the public internet. If any step in a sign-in, source or proxy flow tries to reach the server, the test could quietly contact a real host, stall on the network, or depend on outside state. I want every made-up server and proxy name in these tests to use a name that can never resolve. Any accidental network use should then fail fast and the same way every time, while each test still checks exactly what it checks today.

Today the authentication job test starts a core and builds an `AuthenticationModel` for "alice" against a Coverity Connect URL under the public example domain. It applies the preferences and checks that the active `CoverityConnect` server holds that URL. It then drives an `AuthenticationPopoverPresenter` for Black Duck with a hub URL that has surrounding spaces and a trailing slash, and expects the stored URL to come back trimmed. After that it opens a Coverity popover that should reach the password step, and finally reads the hub URL and user back through `AuthenticationSettingsViewPresenter`. All of these URLs are plain literals in the test, and all sit under a domain that really resolves.

That is the root of the worry. These are job tests that run real services inside `StartedCore`. If any code path tries to connect, for example during sign-in or while checking a server, the request goes to a live host instead of failing. That makes the tests depend on the network and on someone else's server. The reserved invalid top-level domain is guaranteed never to resolve, so any accidental lookup fails at once and the same way on every machine. I prefer it to loopback, because a loopback address could hit whatever happens to be listening locally. I also prefer it to rewriting the test around a stub server, which would change what the test exercises instead of only hardening its data.

The change is purely in test data, but the values flow across presenters, so consistency matters. The URL entered in the popover must match the one asserted on the active server and the one the settings presenter reads back. Every occurrence of a given host has to change together, or an assertion will compare an old name with a new one. I keep the hub input's leading and trailing spaces and its trailing slash exactly as they are, and expect the same trimmed, slash-free form under the new name. That keeps the normalization check intact. The Coverity popover still expects `showPasswordStep`, and the Black Duck popover still asserts that `showPasswordStep` was never called.

The same swap has to happen wherever sibling tests invent hosts. That includes the hub URL in the notifications tab test and the Polaris and SRM constants in `ServerFixtures`, along with the bare Polaris host used in `row`. It also covers the proxy host names in `ProxyPageJobTest`, both the entered values and the ones asserted after saving and reloading. The team view test checks that the dropdown text contains the SRM host, so that string must follow the fixture constant. I should also search the project for any other leftover uses of the old domain in tests and confirm that nothing in production code special-cases it.

What the tests should pin down stays the same. Credentials applied through preferences or the popover end up on the active server with the right URL and user, and surrounding whitespace and a trailing slash are stripped. Black Duck goes through the access-token step rather than the password step, and Coverity shows the password step. The settings presenter reads back what was stored. The only difference is that none of this can ever reach a real host.